The hand-kept ButterKnife view binders in the app, such as the one for PartnerActivateActivity, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use probably provides its debounced click base class as `butterknife.internal.DebouncingOnClickListener`, so these binders probably fail to compile against it. The goal is for every binder to build against the library again while keeping today's behaviour. The back button, the title's right-hand text and the two linear layouts should still ignore rapid repeat taps and forward each accepted click to `onViewClicked`.

Right now this binder looks up `image_title_back`, `text_title_right`, `ll_1` and `ll_2` with `findRequiredView`. It casts each view into its field, stores the view on the unbinder, and sets an anonymous subclass of `DebouncingClickListener` as the click listener. Each `doClick(View)` override calls `target.onViewClicked(p0)`. The trouble is only the name of the base class, which probably does not match what the ButterKnife version on the classpath provides.

The fix is to rename the base class to `DebouncingOnClickListener`, in the import and at each of the four `new` sites. The `doClick(View)` override and its body stay unchanged, because that is the hook the library's debouncing class expects subclasses to fill in. That is an assumption I should confirm against the library class before relying on it. I could instead write a local debouncing listener or switch to plain `View.OnClickListener`. A local class would duplicate library behaviour. A plain listener would drop the protection against double taps, which the comment in this file says exists so that a double tap does not start two loads or two screens. Renaming keeps that behaviour and keeps the binder in line with what the library itself would generate. The explanatory comment names the class, so it should follow the rename to stay accurate.

The same old name appears across many other `$$ViewBinder` classes, in packages such as mposarea, citypicker, drawcash, machineallot and profit.lightningtreasure. All of them need the same import and anonymous-class rename. A project-wide search for `DebouncingClickListener` is the right way to catch every one, including binders I have not opened yet. I also want to check that nothing else in the project refers to the old name, whether a custom class, a ProGuard rule or a test.

To test it, the module should compile cleanly. On a device, tapping any of the four bound views should reach `onViewClicked` with the clicked view. A quick double tap should produce only one call. The unbind path should still release the stored views.